The deal screen's top title view no longer builds. Several of its calls point at names that don't resolve: the click stream and throttling on the stock name/code label, the status-bar height lookup, the stored counter behind the quick-deal close dialog, and the conversion of a picked direction into an order action. Other trade classes are being moved onto the current helper APIs at the same time. This view should compile again and keep its behaviour: a one-second click throttle, the close dialog shown while the stored count is below 3, top-only status-bar padding, and the order action set from the direction.

Right now the title label wires its click through `c()`, `U6(1, TimeUnit.SECONDS)` and `i6 { }`. None of these names is clear, and the rxbinding import is the bare `view.c`. What the block is meant to do is plain enough: take clicks on `tvStockNameCode`, let through at most one per second, then notify the watcher and open the stock selector with switch type 1001 and source "trade". So I'll use RxBinding's `clicks()`, RxJava's `throttleFirst` and `subscribe`, and fix the import to match. `throttleFirst` is the right operator because it fires on the first tap and drops the ones after it, which is how the selector should respond. A debounce would delay the first tap instead. I'll keep the 1-second window as it is.

The status-bar padding calls `QMUIStatusBarHelper.h(context)`. The sibling detail view already uses `getStatusBarHeight(context)` for the same padding, so I'll switch to that and leave left, right and bottom padding as they are. The back-press path reads and writes the dialog count through `getShowQuickDealDialogCount`/`setShowQuickDealDialogCount`. I'll move to `getQuickDealDialogCount`/`setQuickDealDialogCount`, but I still need to confirm those are the accessors `AppPreferences` exposes now, and that they use the same stored key. If the key changed, users who had already seen the dialog would see it up to three more times. The logic stays the same: show it while `r < 3` on the regular-hours-only path, then store `r + 1`.

When the user picks the same counter again, the direction becomes `orderAction` through `NumberUtils.toOrderAction(direction)`. I'll use `NumberUtils.parseInt(direction, 1)` instead, which gives 1 when the direction doesn't parse. I should check that 1 is a sensible fallback action and compare it with whatever `toOrderAction` returned for null or empty input. That detail matters more than the rename.

Other callers are being renamed at the same time (`StockDetailDealView`, `OptionDealFragment`), so I'll compile the whole trade module together rather than this file on its own. For tests, I want two quick taps on the title to open the selector once. I want the close dialog to appear for counts 0 through 2 and not at 3, with the stored count going up each time. The title's top padding should equal the status-bar height. Re-picking the same counter with a numeric direction should set that value, and a non-numeric one should give 1.